When the Add Clock screen loads cities from the survey endpoint, every city after the first in a country keeps a leading space in its name. Japan gives "Tokyo" and " Osaka", the United Kingdom gives "London" and " Manchester", and so on. The existing test even treats the stray space as expected. These names show up indented in the city list and will not match a clock made with the plain name. The survey data should produce clean city names, one clock per city, with nothing left over from the separator.

The COUNTRIES table in ClockSurveyEndpoints holds four fields per row: the country, the zone name the server sends, the JDK zone used for the offset, and a string of major cities. That last field is written as "Tokyo, Osaka" or "New York, Boston", with a space after each comma. The app splits on the bare comma, so the second city in each row keeps its leading space. The test in AddClockViewModelTest admits this with the comment that spaces after the commas stay part of the names, and it asserts on " Osaka".

I could trim on the app side, but this class is a stub standing in for what the server sends, so it should match the format the app actually parses. Trimming in the app would only hide a fixture that is wrong. So I'm rewriting the city strings as plain comma-separated lists with no padding, for example "Tokyo,Osaka" and "Moscow,Saint Petersburg". I'm also extending the doc comment to say the cities are comma-separated the way the app splits them, so nobody adds the spaces back.

I'm only changing the spaces that follow commas. Spaces inside a name, as in "Saint Petersburg", "Tel Aviv" and "Rio de Janeiro", have to stay. Egypt's "Cairo" has no comma and stays as it is. The country names and both zone columns are unchanged. That includes the two rows whose server zone is in Windows style ("Arabian Standard Time" and "India Standard Time"), so the offset fallback the test relies on still applies to them.

The test should now expect Clock("Osaka", "Japan", "Asia/Tokyo") in place of the padded name, and its comment should say that each comma-separated city is its own clock. The Tokyo assertion and the Dubai/GMT+4 assertion remain as they are. Other tests or fixtures that expect padded names probably need a look too.